The settings screen has no idea which plan the signed-in user is on. It cannot show plan-dependent options or labels correctly, so paid and premium users see the same thing as free users. After a user logs out, the features of their old plan may also stay stored, instead of the free plan's features. The settings view model should expose the user's current stored plan as observable state and be able to say whether the user is on a paid or premium plan. After logout, the free plan should be fetched and stored again.

Right now SettingsViewModel keeps state flows for the UI settings, the profile data and whether the user is logged in. It refreshes these in its init block. Nothing in it touches plan details, even though the project already has PaidPlanDetailsHelper for stored plans and SubscriptionManager with the plan identifiers. Any settings screen that wants to vary by plan would have to query the database itself, which scatters that logic around.

I want the plan to sit next to the other state as a StateFlow<PaidPlanDetails?>. It starts as null and gets filled by a refreshCurrentPlan call from init, which reads the stored plan details on Dispatchers.IO and takes the first entry. I'm exposing it as a flow, not as a one-off query, so composables recompose once the read finishes and again after any later refresh. On top of that I'll add two small helpers, isPaidUser and isPremiumUser, so screens ask one place instead of comparing plan ids themselves. They read from the flow's current value. That means they will answer "not paid" until the first read completes, which is the conservative default. The same goes for a missing plan or one without a plan id.

The second need is logout. Once the account is gone, the stored plan should go back to the free one. PlanFetchFromServerHelper already has getFreePlanFromServer, which takes a callback. So loadFreePlan only starts that fetch with a FreePlanCallback bound to this view model. I still have to write that callback class in its own file and check the callback interface it must implement. The work after the fetch goes into a top-level internal suspend function, loadFreePlanCoroutine. It hands the returned templates to PaidUtils.parseFeatureTemplatesAndSave with -1 for both numeric arguments. Then it stores the free plan record built by getPaidPlanFromReceiptForFreePlan, and finally calls refreshCurrentPlan so the flow reflects the new state. The fetch result arrives as an untyped list, so I have to cast it to List<FeatureTemplate>? under an unchecked-cast suppression. A null list is passed on as it is, and I still need to check how the parser handles that.

Besides the callback, the logout path in the settings UI has to call loadFreePlan. The screens that depend on plan status also need to collect currentPlan or use the helpers. I should probably also refresh the plan after a purchase or restore completes, so the flow does not go stale while the view model lives. I'll look into where that event is raised.

Tests should pin down the following. currentPlan holds the first stored plan after refreshCurrentPlan. isPaidUser and isPremiumUser agree with SubscriptionManager's free and premium ids for stored records, and both are false when nothing is stored. After loadFreePlanCoroutine runs, the stored plan is the free one and the flow updates to match.